When a structure key carries algorithm code 0x24, the IV length is taken as 16 bytes even though that code belongs to the DES family, which uses an 8-byte IV. Keys with this code should get an 8-byte IV like the other DES-family codes, so that they decrypt correctly.

The method in StructureKeyUtil begins with dataLength at 16. It lowers it to 8 only when structureKey[0] is one of 0x21, 0x22, 0x23, 0x26 or 0x27, and the comment above that check says the DES family uses an 8-byte IV. Code 0x24 sits in the middle of that run but is missing from the condition. A 0x24 key therefore falls through to 16 and reads IV bytes 1–16 instead of 1–8. The existing comment notes that bytes 9–16 written by codeIvKey2Structure are ignored for the listed codes. For 0x24, those trailing bytes end up in the IV, which is probably why these keys fail.

The smallest fix is to add 0x24 to the existing OR chain. Turning the chain into a range check would also pull in 0x25, and I can't confirm 0x25 is a DES code, so I keep an explicit list. A test should check that 0x24 yields an 8-byte IV built from bytes 1–8, that 0x25 and the non-DES codes still yield 16, and that the other listed codes are unchanged.